The audio playback setup in the camera processor wraps its sample-rate computation in a redundant `(int)` cast. Static analysis and IDE inspections flag it as noise, so the cast should go, leaving the behaviour of buffer sizing and playback rate exactly the same.

The audio setup computes a rate from `audioBuffer.length / 0.8f` and passes it both to `AudioTrack.getMinBufferSize` and to `audioTrack.setPlaybackRate`. In both places it wraps `Math.round(...)` in an `(int)` cast. The argument is a float, because `audioBuffer.length` is an int divided by a float literal. That means the `Math.round(float)` overload is chosen, and it already returns an int. The cast therefore changes nothing; it is the kind of thing linters report as a redundant cast. Values stay identical, and so do rounding, the channel mask, the encoding and the `Math.max(3 * audioBuffer.length, minBufferSize)` sizing.

The one thing to be careful about: if the divisor were ever written as a double (0.8 instead of 0.8f), `Math.round` would return a long, and the cast would become necessary again. I keep the `f` suffix as is. No other code needs to change, and no behavioural test is required beyond confirming that the code compiles.